Calling changeDialog on MyProgressDialog with a new message has no effect once the dialog already exists: the first message stays on screen. Callers use this to update progress text on a dialog that is already showing. Each call should display its message.

Today changeDialog builds the AlertDialog only when dialog is null. It inflates dialog_progress, finds dp_tv in that inflated view and sets the text there. After that it shows the dialog if it isn't showing and then adjusts the window attributes. If showDialog or an earlier changeDialog call already built the dialog, the text-setting code never runs, so msg is silently dropped. The existing comment even admits this.

I'll keep the build-once block as it is, minus the text setting. After show(), I'll look up dp_tv through dialog.findViewById and set msg on every call. The lookup has to come after show(), because the view passed through setView is probably not attached before the dialog is shown, so findViewById could return null earlier. I'll also rewrite the comment to match the new behaviour.

A test should call showDialog or changeDialog once, then changeDialog with a different string, and check that dp_tv shows the second string. It should also confirm that the first call on a fresh instance still shows its message.